Every drawing action stores its 24-pixel icon, and often its keyboard shortcut, under hand-typed string keys like "LargeIcon" and "Accelerator". A typo in one of these would silently break the icon or shortcut. All actions should use one shared, compiler-checked key instead.

Right now IxdavoRatonAction calls putValue with the literal "LargeIcon" for the image from getDrawIcon(LARGE_ICON_MOUSE). The other action classes do the same, and most also store their shortcut under the literal "Accelerator". These are ad hoc keys, not standard Action keys. That means only code that reads the exact same spelling will ever find the value, and the compiler cannot catch a mismatch. I want every action to refer to named LARGE_ICON and ACCELERATOR keys, probably provided through IxdavoAbstractAction, so that writers and readers share one definition.

The mouse action has no NAME and no accelerator, so only its large-icon key changes here. The code that reads these values elsewhere, such as toolbar or menu builders, still needs a look so it uses the same names. The value behind each name must keep the current string, because existing lookups depend on it. Comments that quote the literal strings should be reworded. A test should check that each action's large icon and accelerator can be fetched through the shared keys and are not null where they are set.